The layout code in this file and the other Compose screens builds its dp values, padding and lazy column calls through a mix of local helpers and oddly named entry points. DpUnits.of, PaddingKt.i and LazyColumnKt.LazyColumn sit alongside the usual ComposeJvm wrappers. I want every screen to go through the same consistent Compose entry points, so the helpers can be dropped and the code reads uniformly. Spacing and layout must not change.

SpecialOffersListKt currently builds its 12 dp item spacing and its 12 dp all-sides padding with DpUnits.of(12). It applies that padding through PaddingKt.i, whose name is unclear, and calls LazyColumnKt.LazyColumn. Other files in the same sweep use the same helpers: DpUnits.of, DpUnits.dp and ComposeKeys.currentKeyHash. I'm replacing the dp and padding helpers with the ComposeJvm wrappers other code already uses for sizes and modifiers, such as width_3ABfNKs, height_3ABfNKs and padding_VpY3zN4. Dp values will come from ComposeJvm.Dp_constructor_impl and uniform padding from ComposeJvm.padding_3ABfNKs. The lazy list call goes to androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. I'm not adding a new helper, because ComposeJvm already provides this pattern.

Every other argument stays exactly as it is: fillMaxSize_default, the null and false defaults, the itemSpacing arrangement, the listContent lambda, and the flags 24582 and 238. Changing the bitmask arguments would shift which defaults apply. I still need to check that padding_3ABfNKs and Dp_constructor_impl match the old helpers' semantics, meaning plain all-sides padding and a raw float dp. Once no callers remain, DpUnits and ComposeKeys can probably be removed, but I need to search the project first. A screenshot or UI test of the offers list should confirm 12 dp padding and 12 dp gaps between items.